Bedtime reminders need to survive an app restart with their time, weekdays and enabled state intact. Today the reminders screen is built on a reminder model, list adapter and set-time dialog spread across separate list and dialog packages. There should be one reminder model that can be saved and read back and also handed to the set-time dialog, and the screen should use it.

RemindersActivity currently imports Reminder and RemindersAdapter from reminderlist and SetTimeAndDayDialog from dialogs. It builds the adapter empty, with ::onReminderClicked and ::onReminderDeleteClicked, and fills it from the first state emission. I am replacing that reminder type with a single Reminder data class that is both @Serializable and @Parcelize. It stores time through LocalTimeSerializer, weekdays as a bitmask from Monday = 1 to Sunday = 64, plus enabled, id and markedForDeletion. It lives in com.lanvolio.app.ui.reminders, probably the activity's own package, so the import goes away. The adapter becomes ReminderAdapter in app.reminders and the dialog moves to app.ui.dialogs. I am renaming at the call sites rather than leaving aliases, so only one model remains.

The activity's click and delete callbacks, and the view model, probably need to take the new Reminder. That still needs checking. ItemSpacingDecoration still comes from reminderlist, so I leave that import alone. A round-trip test through ReminderStore should pin down three things. A fresh store must start empty. Time, days and enabled must come back equal, including the random id. The bitmask must behave: with 69, Wednesday and Sunday are active and Tuesday is not.